The config holder classes in WindsConfig read oddly. The Common and Client instance fields are named in upper-case constant style, COMMON_SPEC_V and CLIENT_SPEC_V, which makes them look like static fields. Their accessor is called buildSpec(), which suggests each call builds something, yet it only returns a spec made once in the constructor. Names should say what the code actually does, with no change in behaviour.

Each holder's constructor fills a ModConfigSpec.Builder, calls build() once after the last define, and stores the result in an instance field. In Common that field is COMMON_SPEC_V and in Client it is CLIENT_SPEC_V. Both are plain final instance fields, not static, so the upper-case names imply a constant that isn't one. The accessor buildSpec() only returns the stored field, but its name implies a build happens on every call. The static block in WindsConfig calls COMMON.buildSpec() and CLIENT.buildSpec() to set COMMON_SPEC and CLIENT_SPEC.

I'll rename both fields to a plain `spec` and the accessor to getSpec() in both holders, then update the static block and the Javadoc in Common that names the accessor. I'm keeping the accessor rather than having the static block read the field directly. The accessor keeps the same shape in both holders, and the call sites stay a one-word change. The comments about ordering stay as they are: build() after every define, and the static block after COMMON and CLIENT. The outer COMMON_SPEC and CLIENT_SPEC statics keep their names because they are real static finals. The fields and accessors are package-private, so other classes in the package may still refer to the old names and need a search. Behaviour is the same. A simple test could check that COMMON_SPEC and CLIENT_SPEC are non-null once the class loads.